When an XML element carries both attributes and text, the text ends up in the first field of an attributes wrapper record. SAX may deliver that text in several chunks, and today each chunk is written on its own, so the wrapped value can come out split or wrong. The element text should be collected and written whole, once, in CSV output and in object output.

Right now writeXmlAttributesWrappedPrimitive takes the current record schema and picks its first field. It then opens the primitive, writes the chunk and closes it again, every time it is called. Because SAX can hand characters over in pieces, one text value becomes several open/write/close cycles on the same field. Plain primitives already avoid this by collecting into _primitiveText and writing when the primitive ends. I'll do the same for wrapped text: append to _primitiveText, and in unsetCurrentRecord, when the buffer is not empty and AvroSchemaUtils.isXmlAttributesWrapper(schema) holds, open, write and close the primitive on the first field before the record ends. Closing at record end, rather than at some other event, is right because the text has no element of its own. An empty buffer should write nothing. The field comment needs updating too.

For tests, I'll add mappings WrappedCsv and WrappedMap over items whose elements carry attributes and text. The expected CSV is "id,value\n5,x-5\n7,y-7\n", and the object result should be a list of maps with value x-5 and y-7. That shows the wrapped text reaches the mapping as one whole value.